SettingsService declares two injected dependencies, the US privacy (CCPA) storage and the CCPA applicability check, but the release application component never supplies them. Every SettingsService it builds leaves these fields null, both the one created on its own and the one created inside the parent service. Any settings flow that reads or writes the user's US privacy consent can fail or be skipped. Both injection paths should give SettingsService working instances of these two dependencies, shared across the app, so CCPA handling in settings works in release builds.

Right now DaggerApplicationComponentRelease fills SettingsService in two places. One builds a SettingsService inline while injecting the parent service, and then assigns it to service.mSettingsService. The other injects a SettingsService directly. Both run the TaggedService members injector for the user factory and crash logger, then set mAccountApi through the component's accountApi helper, and stop there. SettingsService also declares @Inject fields mIabUsPrivacyStorage and mCcpaApplicabilityChecked. The component has no providers for those types and never touches the fields, so they stay null.

There are two causes. The component has no binding for IabUsPrivacyStorage or CcpaApplicabilityChecked. And the two fields are package-private, so the component, which sits in a different package, could not assign them even with a binding. I make both fields public, matching mAccountApi, which already follows that pattern. Then I add two provider fields to the component next to snsParseApiProvider and build them in the same initialization block. The storage comes from ApplicationModule.provideUsPrivacyStorage using the context provider already in scope there (ctx29). The applicability checker uses its no-arg constructor.

I wrap both in DoubleCheck.provider so the app gets a single instance of each. Privacy storage is backed by persisted state, and two instances that drift apart would be confusing. The checker probably holds state about whether applicability has been determined, so sharing it matters too. I considered a dedicated members-injector class for SettingsService. The existing code already assigns mAccountApi by hand, though, and a second mechanism for the same class would make the two sites easier to get out of sync. Constructor injection does not fit either, because the component creates SettingsService with new and fills fields afterwards.

Both injection sites must set the same fields in the same way. The code already warns, for ProfileService, that the inline field list must match the standalone inject method. The same rule applies to SettingsService, so I update both sites together. Initialization order is not a concern, because DoubleCheck is lazy: the context is only read on the first get(). Still, the new provider fields have to be assigned before any SettingsService injection can run. Putting them in the main initialize block alongside the Parse providers should ensure that. Other components, such as a debug variant, probably need the same bindings, and I still need to check them.

A test should build the release component, obtain a SettingsService through each path (standalone and via the parent service), and assert that mIabUsPrivacyStorage and mCcpaApplicabilityChecked are non-null. It should also assert that each field holds the same instance across both paths and across repeated injections, which confirms the singleton behaviour. Finally, a settings action that reads the US privacy string should run without a null dereference.